The structure-change listener in the hierarchy code is hard to follow because the HierarchyManager helpers it calls have names that do not say what they return. groupOf gives back the node a mirror stands for, not a group. dataOf gives a folder's inner graph. reverseMap and graphOf return the very same tree. Local names like oldParentCheck and pHandler add to the confusion. I want the listener and its helpers to read in terms of mirrors, mirror tree and inner graphs, with behaviour exactly unchanged, so the next person can reason about it safely.

Today the listener keeps the mirror tree in step with the graph by calling static accessors on HierarchyManager. It uses nodeMap for the node-to-mirror map and graphOf and reverseMap for the tree, and both of those return the same m.tree. dataMap gives the mapper from a graph to its mirror, and groupFor builds a Level for a graph. mappedNode gives a node's mirror, or rootMirror for null. mappedLayer filters a layer to the nodes that have mirrors. groupOf maps a mirror back to its node, and dataOf gives a folder's inner graph, or the root for null. The code works, but each name hints at something else, and the comments repeat the wrong picture. One comment says the mirror is stored in "nodeMap and reverseMap", as if these were two independent maps, when the second is the tree itself.

The cause is naming, not logic. So I want a pure rename. The map becomes mirrors, the tree accessor becomes mirrorTree, and dataMap becomes graphMirrors to match the field it returns. groupFor becomes levelOf, mappedNode becomes mirrorOf, and mappedLayer becomes mirroredNodes. groupOf becomes originalOf and dataOf becomes innerGraphOf. In the listener, the locals follow the same vocabulary: mirror, parentMirror, graph, oldParentMirror, newParentMirror and mirrored. The call that clears a group's children before detaching it should read removeNodes rather than removeChildren. I still need a look at that method to confirm it removes exactly the given layer, as the old call did.

The code itself suggests one alternative: keep both graphOf and reverseMap and just rename them. I'd rather collapse them into a single mirrorTree accessor. Having two names for one object is exactly what made the comment misleading. With one name, it is obvious that putMapping and placeNode act on the same tree that SubtreeIterator reads. I also keep the static accessor style rather than reaching into fields directly, because the listener and iterator live outside the class and already depend on these entry points.

Behaviour must not move. In the removal case, the mirror is still looked up before its mapping is dropped, so the lookup finds it. In the reparent case, the first branch passes only isCollapsed to reattachEdge, while the second passes collapsed-or-group. That difference stays exactly as it is; whether it is right is a separate question from this rename. The DEBUG checks stay as they are too. Nothing sets DEBUG, so those branches behave as intended only while it stays false. I'll reword its doc comment in HierarchyManager to say just that. The ModelChange events keep their byte codes and payloads; only the helper names used to compute the handler change.

Other places have to follow. HierarchyManager's field nodeMap becomes mirrors, and the graphMirrors mapper and place() switch to mirrorOf. SubtreeIterator reads the tree through mirrorTree, and its comment changes to match. SubtreeIteratorTest calls mirrorOf instead of mappedNode. Any other caller of the old names in the package probably needs the same treatment, so I'll search for each old identifier before finishing.

For testing, compiling is the main guard, because every stale name breaks the build. Beyond that, the existing SubtreeIteratorTest should still walk a, h, x, f in that order from g's mirror. That pins down that the tree the iterator reads is the same one the listener fills. It would also be worth a test that removing a node drops its mirror from the tree, and one that reparenting under a descendant reattaches mirrors to the old parent's mirror. That way the renamed paths are exercised and not just compiled.